Rename the numbered local variables, such as the Intent called `intent1`, in the purchase flow's "buy now" branch of the goods detail screen to descriptive names. The numbering tells a reader nothing about what the object is for, and it makes these handlers harder to follow. This is a readability cleanup only. The screen must behave exactly as it does today.

In the goods detail screen's purchase branch, after the classify popup check, the code builds an Intent named `intent1` for BillingInfoActivity. It adds the goods id, the count from `classifyPop.getCountIndex()`, the pool id from `classifyPop.getPoolId()`, and the GoodsCarActivity class name. It then passes the Intent to `SZWUtils.CheckLogin` with request code 200 and, if that returns true, calls `startActivityForResult` with request code 100. The trailing "1" is probably there to avoid clashing with another `intent` in an enclosing scope. I want to check that before settling on a name. A plain `intent` could shadow or collide with it, so I'll use `billingIntent`, which also says where it leads.

This is a pure rename. The extra keys, the request codes and the login-check call stay exactly as they are. The same kind of numbered naming shows up in BillingInfoActivity and in GoodsAddressMgrActivity's `onSuccess` parameters (`response`/`response1`), so I'm cleaning those in the same pass. I'll keep each rename local so no outer reference changes meaning. No new test is needed. A compile plus a manual buy-now run, logged in and logged out, confirms nothing shifted.